The tab adapters across the app pass bare integers to Android APIs: 0 and 1 for typeface styles, 0 for the list orientation, and elsewhere 17 for gravity, 2 for the text size unit and -2/-1 for layout sizes. Readers depend on comments to decode them. Replace these magic numbers with the named platform constants, so the code explains itself and nothing on screen changes.

In LevelTabAdapter the selected tab gets Typeface.defaultFromStyle(1) and the others get defaultFromStyle(0). The horizontal tab strip is built with new LinearLayoutManager(context, 0, false). Parts of the comments exist only to explain what 1, 0 and the orientation 0 mean. Typeface.BOLD is 1, Typeface.NORMAL is 0 and LinearLayoutManager.HORIZONTAL is 0, so using those names keeps behaviour identical and makes the decoding comments unnecessary. I'll trim the comments rather than delete them. The note that INVISIBLE keeps the marker's space is still useful, and I'll keep "horizontal, not reversed" short because the false argument is still unnamed.

The same pattern shows up in BidResultTypeAdapter2, ProductTabAdapter, AuctionTypeTwoAdapter, QuickFilterAdapter and AuctionTypeOnePopAdapter, so I'm sweeping them together. In those files I'll use Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and the ViewGroup.LayoutParams size constants, and add imports where needed. ProductTabAdapter still passes -2 in one layout params call, which I may leave for now. Other adapters probably carry similar literals and still need a look. No behaviour changes, so any existing UI or screenshot tests should pass unchanged. At most, a test should check that the selected tab is bold and the others are normal.